When a Facebook video page embeds its media address and description as JSON-escaped text (for example \u0026 for "&" or \u00e9 for "é"), the download dialog shows the raw escapes in the title and downloads from a broken address. Both should be decoded before they are shown or used.

Facebook pages carry the hd_src and description values inside script JSON, so ampersands and non-ASCII characters come through as \uXXXX escapes. The parsing of those values happens in other code that still needs a look. If it copies the matched text verbatim, the title reads "caf\u00e9 day" and the download URL keeps a literal \u0026, which breaks the query string. I want a regression test in this class that serves such a page and checks that the title and the download URL both come out decoded.

The test pastes a m.facebook.com video link and waits for the HD option to appear in the dialog. It asserts that tvFbDownloadTitle reads "café day". It then clicks HD, waits for a single entity with downloadType 1, and asserts that the downloadUrl ends in "?a=1&b=2". It serves the page from its own LocalHttp instance on 8083 so it doesn't collide with the media server already in use in this class. I keep both escapes in one page so one run covers ASCII and non-ASCII decoding. Any parsing fix belongs in that other code, not here.